The ad helper's navigation API is hard to read. The method that records where to go after an interstitial is called `activity_code`, and the preference key it writes is held in a field called `x_value`. Neither name says what it is for. Screens that call it, and tests that check it, read like magic. I want clear names that say "this is the next screen to open". Behaviour must not change, and destinations already saved must keep working.

Today every click handler in ListActivity calls `AdManagers.activity_code(ListActivity.this, AdManagers.x_to_detail)` before it branches on the network check. That stores the destination in SharedPreferences under the key held in `AdManagers.x_value`. After the ad, `gotoNextActivity` reads that key and compares it against `x_to_list`, `x_to_detail` and `x_to_policy`. The names carry no meaning. Inside the helper even the editor is called `del_button`, and the parameter is `newx_value`. I'll rename the method to `set_next_activity` and the field to `next_activity`, and clean up the locals to `editor`, `destination` and `destination` in the reader.

The important edge case is persisted data. I'm renaming only the Java field, not its string value, which stays "WhatsNextApp". The `x_to_*` values are untouched too, so a destination written by an older build still matches in `gotoNextActivity`. I considered keeping `activity_code` as a deprecated alias. Callers are probably only the app's own screens, so a straight rename is simpler, but I'll still search the project for remaining callers to be sure.

Everything that names the old identifiers has to move together. That covers:
- all four list click handlers and their comment;
- the play and policy handlers in MainActivity and the play handler's comment;
- the class Javadoc;
- the tests, which read `AdManagers.x_value`.

The tests should keep pinning two things. First, after each item click the stored value under `next_activity` equals `x_to_detail`, whether or not an interstitial is shown. Second, the main screen's play button stores `x_to_list`.